The restart lambdas that ComposeHelpers attaches to `composer.s()?.d` come from classes with meaningless names scattered across single-letter packages, such as `H.a_2`, `U.g_2`, `B.e_2`, `A.l_2`, `C.G_2`, `U.i_2` and `C.Z_2`. Reading a composable, you cannot tell which function its restart lambda re-invokes without opening each class. The restart classes should have names that say which composable they restart, and they should live in the `app.auth` package next to `ComposeHelpers`. Composition and recomposition behaviour must stay exactly as it is.

Right now each composable in ComposeHelpers ends by asking the composer for the current scope and setting `scope.d` to a restart object. The object holds the call's arguments plus the `changed` flags, and sometimes a kind number. The classes are opaque. Some are single-purpose, like `U.g_2` for HorizontalItemRow and `C.Z_2` for LabeledButton. Others are lambda groups that branch on a kind. `A.l_2` covers EventSelector and, with kind 5, MessageDialog. `C.G_2` covers UiHelpers' ClickableCard with kind 2 and FeedbackScreen with kind 10. `B.e_2` handles RefreshableScreen at kind 16, and `H.a_2` handles CircleIcon at kind 2.

I plan to rename each class after the composable it restarts and move it into `app.auth`. That lets ComposeHelpers refer to the classes by simple name. The kind-dispatch groups keep their shape and constructor arguments. The kind values stay as they are: 2, 16, 10 and 5 are still passed. So `EventSelectorRestart` also serves the MessageDialog call with kind 5, and `ClickableCardRestart` also serves FeedbackScreen with kind 10. That is a little misleading, but splitting the groups would mean rewriting their dispatch, and this change is meant to be a pure rename.

Moving the classes out of package `U` breaks their unqualified references to `p_2`. Those casts need to become `U.p_2`. Other callers have to follow too. The UI helpers file builds `C.G_2` for ClickableCard and uses several `S2`, `T` and `u` restart classes, so it needs imports and new names. Any remaining references to the old names still need a look. The argument order at every call site must stay identical, because the restart lambdas cast positionally. A test should recompose each of these composables and check that it re-invokes with the same arguments and with bit 0 set in the flags.